The feeds list only works when it sits inside a tabbed pager. If a screen hosts it directly, the list stays empty and never makes its first request. Hosts need a way to say that the list should load as soon as it is created, while pager tabs keep loading lazily as they do now.

Separately, when a later page of feeds arrives, the appended rows are reported to the list as changed, not inserted, so scrolling to the end can break.

The fragment also has to keep compiling against the renamed listener callbacks, the renamed injection component and the base-fragment contract.

Right now `newInstance(feedType)` always puts `lazy_load` = true into the arguments. In `onCreate`-time setup the fragment reads it back with `getBoolean("lazy_load", false)`. A lazy fragment waits for a visibility hint before it loads. A pager sends that hint, but a fragment added directly to an activity or container never gets one, so its feed request never starts. The comment already says fragments without the key are treated as eager. I'd still rather not have hosts build bundles by hand. I'll keep the one-argument factory exactly as it is, delegating with `true`, so every existing pager caller keeps its behaviour. I'll add a second factory that takes the flag explicitly, so a non-pager host can pass false and get an eager fragment.

The pagination bug is in the result handler. Page indexes of 1 or less call `notifyDataSetChanged`, which is fine. Later pages call `notifyItemRangeChanged(oldCount, n)`. Those positions did not exist before the append, so telling the RecyclerView they changed leaves its item count out of sync with the adapter. That can cause a wrong layout or an inconsistency crash. The right call is `notifyItemRangeInserted` with the same start and count. The null-items case already yields a count of 0, and that guard should stay.

The rest is keeping up with collaborators that are changing around this class. The adapter's listener callbacks are being renamed, and it looks like the old `onFollowClick(Object, int)` becomes `onItemClick(Object, int)` while the three-argument `onItemClick` with the hero view becomes `onItemChildClick`. The bodies stay as they are. I still need to check that the adapter dispatches follow taps and item taps to the right new names, because a swap there would silently invert the behaviour. The home component's factory is renamed in the same style as `feedDetailSubcomponent` / `injectFeedDetail`, so here it becomes `feedsSubcomponent(...).injectFeeds(this)`. `FollowRecommendFragment` overrides `initView` as public, which suggests the base-fragment method is now public. An override cannot narrow visibility, so this `initView` has to become public as well.

A test should pin down four things. The one-argument factory still yields `lazy_load` true. The two-argument factory with false yields an eager fragment that loads without any visibility hint. A second page notifies an insertion starting at the old count with the new page's size, and a null item list gives a count of 0. Follow taps and item taps each reach the handler they reached before the rename.